The picture-in-picture live data still reads the meeting lock state and the host's security settings from the meeting state holder under names the holder no longer uses. It needs to follow the holder's current naming so the screen keeps reacting to lock and security-setting changes as it does today.

Today this class wires four sources from ellaNixState into its mediator. One of them is isMeetingLocked, and another is meetingState, typed as LiveData<MeetingSecuritySettings>. The state holder now exposes the lock flag as isLocked and the security settings as securitySettings. AttendeeViewModel is moving to securitySettings in the same way. The new MeetingConfigInteractor also keeps a private meetingState of type MediatorLiveData<MeetingState>, so that name would now be misleading for the security settings. I only need to repoint the two fields. The types stay the same, and the isWaiting and isCaptionsEnabled sources and the init wiring do not change. I am keeping the local field names hasAudioSource and conferenceDataSource. Their link to lock and security data is unclear, but renaming them is a separate cleanup. Other users of the old names probably need the same update.

A test should confirm that a change to isLocked triggers the callback for hasAudioSource. It should also confirm that a new securitySettings value reaches the callback for conferenceDataSource, just as the old sources did.